In the first "abor" screen, slide17 lacks the rounded black-bordered white background that every other slide gets, so it looks out of place. Also, the screen's repeating timer keeps running after the activity is closed, wasting work and touching a dead screen. Both should be fixed.

In Abor1Activity's setup, _lengkungan is called for each slide view with the same stroke, radius and colours, but the run jumps from slide16 to slide18, so slide17 keeps its plain background. The fix is one more call with the same arguments. It is the smallest change that matches the rest, and slide17 probably needs no different styling. The same gap appears in Abor2Activity, so both screens change together.

Separately, _timer is a Timer that schedules work, and nothing stops it when the activity goes away. I would override onDestroy, call super, then _timer.cancel(). I am not trying to pause in onStop, because that would need a restart path. Cancel does not interrupt a task that is already running, and a posted UI runnable could still fire after destroy. That probably deserves a check in any runnable that touches views. A test should confirm slide17 gets the rounded background and that no timer tasks run after the activity finishes.